The History class is hard to read and maintain. Its title field and its list of stored lines carry long, meaningless names, the constructor parameters are named unclearly, and a local flag in push suggests merging when the code really follows the display tail. Please give these descriptive names so the class reads clearly. Behaviour must stay exactly the same.

History holds an id, a title string under a very long name, and a HashList of lines under another unclear name. The constructor takes `o` and `currentstart` and assigns them to the title field and `id`. `trim` removes the element at index 1 until the list holds at most 50, so the first entry survives. `push` sets a flag called `shouldMerge` before appending. The flag is set when `Display.ready` is true, `Main.root().owner()` is this history, and `Display.tail` equals the last index. `push` then splits the text at 160 with `Data.instance.split`, appends each piece, calls `Display.assign().movein()` if the flag is set, and trims last. Nothing merges anything. The flag records whether the view was sitting at the tail. That name misleads, and the field names tell a reader nothing. I could add comments around the old names instead, but since the fields are public, renaming them fixes the problem where they are used too.

I'm renaming the fields to `title` and `entries`, the constructor parameters to `title` and `id`, and the flag to `followTail`. The constructor then needs `this.` qualifiers because the parameters shadow the fields. I'm keeping the order of operations as is. The flag is still computed before appending, because the tail comparison uses the pre-append size, and `movein` still runs before `trim`. Every other class that reads these public fields probably needs the same rename, and I still need to check each caller. Tests should pin down three things: the 50-entry cap with the first entry kept, `movein` triggering only when the tail was on the last entry before the push, and long text splitting into several entries.